The change-password screen no longer compiles against the reworked presentation layer. UI state now exposes loading and button-enabled as properties rather than functions, and the view model's password-change call has renamed its current-password argument. The screen should build and behave as before.

Today the screen calls uiState.value.isLoading() to decide whether to show NwLoadingDialog, and uiState.value.isButtonEnabled() to enable the update NwButton. It also passes the entered current password to viewModel.changePassword under the name currentPassword. The shared state types have probably moved these checks to read-only properties, as the other screens such as the campaign and order-cancel screens suggest. The view model's changePassword probably now names that parameter oldPassword. As a result, every one of these call sites breaks.

I am only adapting call sites. I read the two properties without parentheses and pass currentPasswordText.value as oldPassword. The flow stays the same: the new-password match check, the dialog ordering, and the enabled logic all stay as they are. I could keep function wrappers on the state for compatibility, but that would just duplicate the properties. A test should pin down three things: the loading dialog appears while loading, the button tracks isButtonEnabled, and changePassword receives the old and new passwords in the right slots.